The schedule-type fragment no longer compiles. Its calls to the shared screen and bottom-sheet components still use parameter names those components no longer accept. The other schedule fragments are being brought into line with the renamed APIs, and this one has to follow so the mower module builds again. When it does, the back, drawer, manual and assisted actions and the error sheet should behave exactly as they do today.

Today ScheduleTypeFragment calls ScheduleTypeScreen with navigateUp, openDrawer, onClickManualSchedule and onClickAssistedSchedule. It builds ErrorBottomSheet.getInstance with title, description and button2. Those components now appear to take onBackPress, onDrawerToggle, onManualClicked and onAssistedClicked for the screen. The sheet takes title, message and primaryButtonText, which matches the LawnSizeFragment call site. I'm renaming the named arguments only. The lambdas stay the same: navigate(), toggleDrawer via ICanToggleDrawer, and viewModel.add with ManualSchedule or AssistedSchedule. The error sheet still passes the localized description and the OK label. I'm not adding positional calls, because named arguments keep the mapping explicit and protect against parameters being reordered.

The Loading branch's showOverlay call also changes, from trailing-lambda form to passing the empty composable as a parenthesized argument. That matches how the sibling fragments now call it. It runs on every recomposition while loading, and the Update branch removes the overlay, so the overlay logic itself doesn't change. The remaining parameter names on ScheduleTypeScreen and the bottom-sheet content still need a look. A test should check that tapping manual or assisted dispatches the matching Action. It should also check that back calls navigate() and that the error sheet shows the message text.